In GameData, two loaders read an offset table from a binary file into a local array named `arrn`. One is the scene/event loader and the other is the key-array loader. The name says nothing about what the array holds, which makes the offset arithmetic and the nearby comments harder to follow. Give the local a name that describes its contents. Loading behaviour must stay exactly the same.

Both methods read a table of count+1 integers and then use it. The event loader shifts each entry right by one to fill sceneOffsets. It also sizes eventData from the last entry, indexed by eventCount, again halved. The key-array loader reads its count with readShort and then calls `is.skip` with the entry at `id` before reading nArrays. In both places the array holds byte offsets, so `offsets` is the natural name. The comment in the key loader mentions the old name and must be updated to match, or it will point at a variable that no longer exists.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs touching. I am keeping the two locals separate rather than pulling out a shared helper for reading the table. The reads differ slightly (the count comes from readShort in one case and from eventCount in the other), and a helper would be a structural change where only readability is wanted. No test should change. If any test loads scenes or key arrays, it should still produce identical sceneOffsets, eventData and keyArrays, and a compile check is enough to confirm no stale reference remains.